The spot detail screen's data binding types the spot data it observes with an unclear type name, `y_2`, from `androidx.lifecycle`. That name matches nothing the view models and contracts are being moved to, and readers cannot tell what it is. The binding should state plainly that it observes `LiveData<SpotData>`, the same as the rest of the app. The screen should behave exactly as it does today.

Today `SpotDetailBinding3` refers to the spot data in three places with `y_2<SpotData>`. It is the local `spotDataEvent` in the branch guarded by `dirtyFlags & 0xdL`. It is the cast in `onFieldChange` for local field 0. It is the parameter of `onChangeSpotData`. The contracts this screen depends on, such as `SpotAddToPlanContract` and `ObmeNixContract`, now declare `LiveData<...>` return types. The other bindings move to `LiveData` and `MutableLiveData` in the same way. If this file kept `y_2`, its type would no longer match what the model hands it, and the code would stay hard to read.

I mean this to be a type rename only, with `LiveData` imported in place of `y_2`. The dirty-flag masks stay as they are. So does the `fieldId == 0` check in `onChangeSpotData` and the `ObservableField` loading-state case. I could widen the cast to a raw type or to `Object` to avoid generics, but that throws away the `SpotData` typing for no gain. The cast stays unchecked either way. Whatever is registered at field 0 has to be a `LiveData`, and a `MutableLiveData` from the model still fits.

The model's spot data getter probably needs a look to confirm it returns `LiveData`. Every other reference to `y_2` elsewhere also has to go in the same step, or the build breaks. A test should pin down two things: the screen rebinds when the spot data emits, and loading-state changes alone still skip the spot data branch.